The lessons screen's column content still calls the old timetable editor, placeholder and spacer helpers, which no longer match the rest of the lessons code now built around the library time editor. It should render the library time row, a vertical gap and the header section so the screen builds and shows the current layout.

Today ScreenColumnContent, when the composer cannot skip, calls TimetableScreensKt.TimetableEditorScreen with the captured callbacks and flag 8. It then calls VerticalGap from app.components.SpacersKt and TimetableScreensKt.EmptyPlaceholder, both with 0. The neighbouring code has moved on. The default content now enters through EditTimetableScreen, the dispatcher routes to LibraryTimeRow, and the view models are the library-time ones. So this lambda is the one still pointing at the old entry points. I keep the skip check as it is: when (i & 81) == 16 and the composer is skipping, it calls skipToGroupEnd. I also keep the same flag values, and only retarget the calls to LibraryTimeRow, ComponentsKt.VerticalGap from app.compose.alert, and HeaderSection.

One thing to check is the parameter type of LibraryTimeRow. The dispatcher passes it a ModalBottomSheetState, but here it receives callbacks, so that type needs a look before I rely on it. A Compose UI test should confirm the column shows the row, then the gap, then the header, in that order, and that the skip path still skips.